Every logging call in ProductDetailTask is preceded by a throwaway local copy of the `Logger2.companion` handle that is never read. Strip this dead clutter so the error-logging paths read cleanly. Logged tags, messages and control flow must stay exactly the same.

In ProductDetailTask, three error branches each declare a local `Logger2.AppLogger appLogger = Logger2.companion` and then never use it. These are the JsonSyntaxException catch around parsing ProductBasicInfoEntity, the empty-SKU check, and the null gbom attribute-mapping check. The actual logging goes through `Logger2.getInstance().logError(...)`. So the locals are unused variables that only add noise and could trigger compiler or lint warnings. I am deleting those three declarations and leaving the getInstance calls untouched. The alternative of routing the log calls through the companion local looks tempting, but it would change how logging is reached for no gain.

Behaviour stays the same. The tags and messages ("PrdInfoRunnable", "JsonSyntaxException", "got error sku list", "got error attr list") are unchanged, and so are the early returns. Sibling classes are being moved onto Logger2 in the same sweep, though they still keep their local handles. No new test is needed. Existing tests that check the early-return behaviour for an empty SKU list or null mappings should still pass.